The guide screen's binding class only exposes the indicator and pager as `indicator` and `vpView`. Code written against the layout ids expects `circleIndicator` and `viewpager`, so it can't reach these views. Both names need to work, pointing at the same views.

Right now ActivityTasteNewPersonGuideBinding takes a CircleIndicator and a ViewPager2 in its constructor and stores them only as `indicator` and `vpView`. Callers that go by the layout ids, `circleIndicator` and `viewpager`, have nothing to bind to. I'll add two @NonNull public final fields with those id-based names and assign them in the constructor from the same `indicator` and `vpView` arguments. The old fields stay, so existing callers still compile.

I'm adding fields instead of renaming the existing ones, because a rename would break every current user of `indicator` and `vpView`. The constructor signature also stays the same, so whatever calls it probably needs no change. Several other binding classes need the same id-named aliases. A test should build the binding and check that `circleIndicator` and `indicator` are the same instance, and likewise `viewpager` and `vpView`.